If the exercise list's filter sheet is open when the screen is rebuilt, for example on rotation or another configuration change, the app fails. It does not bring the sheet back in a usable state. Users lose the screen, and the choices they were making, just by turning the device. The sheet should survive the rebuild, come back open, and still apply the chosen filters and sort to the exercise list when validated. I also want a regression test to confirm that the collection series list, after another screen has covered it and been popped, still shows results and still responds to sorting.

`FiltersBottomSheet` takes its `ExercisesPresenter` as a constructor argument, and `ExercisesFragment` builds it with `FiltersBottomSheet(presenter)` when `filterBottomSheetBtn` is clicked, then shows it on `parentFragmentManager` under the tag "FiltersBottomSheet". That works as long as the sheet is only ever created by our own code. When the activity is recreated, though, the fragment manager restores every fragment from saved state. It does that through the framework's no-argument instantiation. A fragment whose only constructor needs a presenter cannot be rebuilt that way, so an open sheet is what breaks the recreation.

The presenter is not something I can put into the arguments bundle, because it is live state that belongs to the exercise list. Handing it over through a `FragmentFactory` would mean wiring a factory into the activity just for this one sheet. A shared ViewModel would mean reworking how the presenter is owned, which goes well beyond this bug. The simpler route is to give the sheet a plain no-argument constructor and have it find the presenter itself. The sheet is shown on the same manager that holds the exercise list. So `presenter` can become a getter that looks up the fragment tagged "ExercisesFragment" in `parentFragmentManager` and returns its `presenter`. Because it is read on every use rather than captured once, a restored sheet reaches the presenter of the rebuilt list rather than a stale one. The only other site to touch is the click listener in `ExercisesFragment`, which now simply calls `FiltersBottomSheet()`.

That lookup depends on two things. The exercise list has to really be registered under the tag "ExercisesFragment", and it has to live in the same manager as the sheet. I still need to check where that fragment is added. If either assumption fails, the cast fails at the first use of `presenter`. I also have to make sure nothing in the sheet reads `presenter` before it is attached, because `parentFragmentManager` is not available then. The class comment should say where the presenter now comes from, so nobody reintroduces a constructor parameter.

The test should open the filter sheet from a running `MainActivity` and call `controller.recreate()`. It should then find the restored `FiltersBottomSheet` in the new manager and click `filterValidationButton`. After that the sheet must be gone, which proves it came back, reached a presenter and applied without failing.

In the same test I want to pin down the collection flow around it. Open collection "14" through `HomeFragment.openCollectionScreen` and wait for the series. Then cover `R.id.layoutRoot` with another fragment and pop it. The `seriesRecyclerView` should have items again, and sorting by "is_publish_date asc" should narrow the list to two. Whether the list rebinds correctly after the pop still needs a look on its own.